The live-room view bindings and custom views look up their layout resources through a holder class named LiveLayouts. That name no longer fits where these identifiers are meant to come from. Every inflation site should point at the renamed holder, without any change to what gets inflated or attached.

Right now ConanliveViewItemReportReasonBinding's inflate method imports unnamed.LiveLayouts and calls inflater.inflate with LiveLayouts.conanlive_view_item_report_reason, passing parent and false. The inflated root is then added to parent by hand only when attachToParent is true. The same pattern repeats in many bindings, such as the room head bar, replay head bar, count-down, enter-room, keynote state and full-width input. GestureMaskView's initView does the same through View.inflate. The holder is moving to ConanLiveResourceIds, so each file needs only its import swapped and its reference requalified. The field names stay as they are.

I'm keeping the change purely mechanical. The inflate-with-false followed by a manual addView stays, and so does the existing NullPointerException when attachToParent is true and parent is null. Files that implement ps7 rather than ViewBinding get the same swap. Several more files probably still reference LiveLayouts and need the same edit. The build is the real check, since any missed reference will fail to compile. A quick inflation smoke test per binding would confirm the ids still resolve to the same layouts.